In the zoomable image view, setImageBitmapResetBase takes a resetSupp flag that every caller sets to true. The false branch, which would keep the zoom and pan on a new bitmap, is never used. The method should always show the new bitmap fitted and centred with no zoom or pan, so the code matches how it is actually used.

Right now setImageBitmapResetBase stores the bitmap in bitmapDisplayed and calls setImageBitmap. It clears suppMatrix only when resetSupp is true. If the view has no width yet, it sets fitOnLayout to fitOnLayout || resetSupp and returns. Otherwise it calls fitBase. Every caller passes true, so the false path is never taken. It still makes readers wonder whether carrying zoom over to a new bitmap is a real case.

I am making the reset unconditional. suppMatrix.reset() always runs, and fitOnLayout becomes true whenever getWidth() <= 0, so the fit is deferred until layout. I am keeping the boolean parameter for now. Dropping it would mean changing every caller at once, and the doc comment can say that callers always pass true. I still need to check every call site to confirm none passes false or a computed value. A test should check two things: after a bitmap is set while zoomed in, suppMatrix is identity; and when the bitmap is set before layout, fitOnLayout is true and the fit happens once the view has a width.